The place lookups in the geofence radius and place search screens point at the wrong types. The radius screen's location source is declared as an unrelated helper type, and place search calls a prediction method by a stale name. Both should go through the places repository so the flows resolve places and autocomplete predictions consistently.

In CoroutineStep, the geofence branch reads GeofenceRadiusViewModel.locationSource into a local typed CoreTestHelperKt, then suspends on it with the place id. That type does not match what the view model is moving to. The field and constructor parameter become PlacesRepository, and the Dagger-style provider already passes a PlacesRepository into that slot. I retype the local to PlacesRepository so the suspend call resolves against the repository. The search branch calls viewModel.placesRepository.findAutocompletePredictions with the current search options, the query and the continuation. The repository's entry point is findPredictions. Its request block fills in the query, location bias, origin and session token, so I rename the call and keep the arguments as they are.

The suspend bookkeeping stays untouched: the label set to 1, the flow collector stashed in data, and the return when the call yields coroutine_suspended. The change is only type and name alignment. PlacesSearchViewModel also switches its field to PlacesRepository, and other callers probably still need a look. A test should check that the radius flow gets its result from the repository for a given place id. It should also check that a query produces predictions carrying the options' bias, origin and session token.